When a video is played from a content URI, the helper that opens the URI returns only a bare FileDescriptor. The ParcelFileDescriptor that owns it is then dropped, so the descriptor can be closed or garbage-collected while the player is still reading from it. Nothing ever closes it deliberately either. Callers need to own the open descriptor so they can keep it alive during playback and close it once the player is finished with it.

Right now EChatCoreUtils.getUri2Fd opens the URI with openFileDescriptor(uri, "r"). It unwraps the result with getFileDescriptor() and throws the ParcelFileDescriptor away. Because of that, the raw descriptor stays valid only as long as an object nobody references, and whether playback keeps working depends on when the GC runs. It also leaks the descriptor, because nothing closes it. I'll make the method return the ParcelFileDescriptor itself and add a short note saying the caller owns it. That means the unused FileDescriptor import goes. Any exception still returns null. Holding a static reference inside the util would be the other option, but it would hide who owns the descriptor and still give no point at which to close it.

Every caller has to change. That includes the matching EChatUtils.getUri2Fd and the video handlers and activities. Each one should keep the pfd in a field, pass getFileDescriptor() to JZDataSource with a null guard, and close the previous pfd before opening a new one. The activities should also close it in onDestroy. A test should show that the returned object stays open until the caller closes it, and that a missing URI gives null.